In Settings, tapping the Email row does nothing. It should open the same change-of-address flow that the email field in Edit profile already opens, where the user types the new address twice and it is sent to the identity service. Right now a visible setting leads nowhere.

The click listener set on the Settings email row, EmailClickListener, has an empty onClick body, so the tap is swallowed. The fragment already imports UacfStyleProvider and UacfThumbprintUiSdkManager, so the thumbprint UI SDK is probably used elsewhere in this fragment, and the Edit profile email field already reaches EmailFlowNavigatorActivity. I'll have the listener build a UacfStyleProvider themed with ThemeUtil.getThemeId(requireActivity()), then call showChangeEmailFlow on the SDK manager with a default UacfChangeEmailConfig. That keeps the screens matching the app theme. Using the SDK's own flow beats building a separate email screen or intent by hand, because both entry points then share one path. The only new import is UacfChangeEmailConfig.

The test should open Settings, click R.id.email inside the content frame, and check that the next started activity is EmailFlowNavigatorActivity. It should then drive that flow to the identity service. I'll move the Edit profile test's steps into a shared helper that takes the host Activity, and compare the class name null-safely so a missing intent fails the assertion instead of throwing.